The video playback screen's activity is hard to follow because several names say nothing about what they hold. The handler that runs the 5-second auto-hide countdown for the progress bar and also starts playback is called handler2. The MediaPlayer callbacks use argument names like arg0, arg1 and arg2 instead of the framework's usual names. I want these renamed to descriptive names so readers can tell what each one does without tracing it. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on this screen.

The activity keeps a field named handler2, created in the setup code as an anonymous Handler. The comment above it says it handles two messages. Message 1001 restarts a 5 s CountDownTimer that hides the progress bar when it finishes, and message 1002 starts playback. Every user action sends 1001: the prepared listener, the info listener when what is 702 or 3 and the player is playing, the play/pause toggle when resuming, and the two seek paths in onKeyUpIntercepter. Apart from the comment, nothing tells a reader that this handler is about the seek bar's visibility. The "2" hints at a sibling handler that no longer seems to matter.

I'm renaming the field to seekBarHandler. It ties the handler to the progressBar (an IndicatorSeekBar) whose visibility it mostly controls. A name like playbackHandler would point at 1002, but most of the traffic is 1001 and the comment leads with the hide countdown, so the seek-bar name fits better. Because it's a private field, every use is inside this class. I'll change the declaration, the assignment and every sendEmptyMessage(1001) call site together. I still need to search the class for any remaining reference, such as a removeCallbacksAndMessages in a lifecycle method or a send of 1002 somewhere else. Any reference I miss simply won't compile, so the compiler catches a partial rename.

In the listeners, onPrepared takes arg0, which I'm renaming to mp. That matches the onInfo listener, which already uses mp, and it reads naturally in duration = mp.getDuration(). onError takes arg0, arg1, arg2, which become mp, what and extra, the framework's own meanings. The debug log now concatenates what, so the logged value is the same error code as before and only the variable name changes. The log text stays exactly as it is, and so does the Chinese error message passed to showErrorDialog.

I'm leaving the precent local alone, along with the durationStepSec * step * 1000 / 1000 expression passed to DplusReporter. They're odd, but changing them goes beyond the rename I'm doing. The comment there already explains that the arithmetic reduces to durationStepSec * step. The message codes 1001 and 1002 also stay as literals. Pulling them into named constants would be a reasonable follow-up, but I'm keeping this change to names only.

I need to be careful that no renamed parameter shadows or collides with an outer name. The info listener already uses mp as a parameter without trouble, and I'll check that the class has no field called what or extra that the error listener's body might have meant to read. The onError body only touches logTag, what, setLoading and showErrorDialog, so this should be fine. Reflection, XML or ProGuard rules won't refer to a private field name like this, but I'll still grep the project for handler2 to be sure.

Since nothing observable changes, there's no new behaviour for a test to pin down. The existing expectations should hold. After preparation the progress bar appears and hides 5 s after the last key action. Seeking forward or back and toggling pause both restart that countdown. A playback error logs the what code and shows the error dialog. A manual pass through play, pause, seek and an induced error, plus a clean build, is enough to confirm the rename is complete.